LetterBubble is built on scene-graph, label, pool and action types whose names (g_2, C_2, r0.b_2, s0.j_2 and similar) are unclear, and its test has to drive it through equally unclear calls like x(), p0(), u0() and M().d. Nobody can tell what these tests check without cross-referencing. LetterBubble is moving onto libGDX's standard scene2d API (Group, Label, Image, actions, Pools). Its test should follow, using the ordinary libGDX calls, so the test stays readable and still pins the same behaviour: highlight, sizing, popping and pool reuse.

Today the test sets up its skins as g_2.a_2 objects with a font made by a0.h_2(40, 50). It gets bubbles from C_2.e and frees them with C_2.a, and it advances time with x(). It reads scale through p0(), label position through u0() and w0(), font scale through s1(), style through u1(), text through v1(), and alpha through M().d. The names are unclear, but from how the test uses them they map onto the usual actor, label and pool operations. LetterBubble itself is becoming a Group that implements Pool.Poolable, with a Label, Image sprites and SequenceAction, ScaleToAction, RotateToAction, RotateByAction, RunnableAction and ParallelAction fields. Once that happens, none of the old calls compile against it, so the test has to move too.

The mapping is mostly direct. Pools.obtain and Pools.free replace the pool calls, act(delta) replaces x(), and getScaleX() replaces p0(). Label getX/getY, getFontScaleX, getStyle and getText().toString() cover the label. isVisible() replaces the visible field, and getColor().a replaces the alpha read. The reflective part() helper returns Actor now, because glowSprite and bubbleSprite are Image fields.

The font is where it stops being a rename. The old fake font had a fixed glyph size, so the centring check could hardcode 40 as the width and 25 as the label's y. A real BitmapFont has no such fixed numbers, so the expectations have to be derived. The test can measure "A" with a GlyphLayout on highlightSkin.font and centre that width times getFontScaleX() in 100. The y check can use the label's own getHeight(). Building a BitmapFont needs a working Gdx backend, so a headless start has to run in @BeforeAll before the LabelStyles are created. The Label.LabelStyle constructor accepts a null colour here, which is fine for these assertions.

In the pool test I also want the bubble to come from Pools.obtain rather than new LetterBubble(), so it goes through the same obtain–free–obtain path as real use. The assertSame after freeing then checks that the pool hands back that exact instance. The reset assertions must hold as before: ScaleInAction.elapsed back to 0 and active false after free. A second pop to scale 3 must sit strictly between 1.5 and 3 at the halfway step and land on 3 at the end, with the callback still counted once.

The first test should keep pinning the whole sequence. It checks that setup leaves the glow hidden and active false, and that highlighting swaps to highlightSkin and shows the glow. It checks the glow scale reads 1.3 after one 0.3 step and 0 after the next, that setRadius gives the bubble scale 1.5 with the label centred, and that popAndRemove fires its callback after the first 0.125 step. After the second step, both glow and bubble sprites should be fully transparent. Un-highlighting must clear active, hide the selection ring and restore normalSkin.

Other code uses the same old types and has to move with this. The Example program prints label position, scale and rotation through the old calls and feeds the particle emitter a fake batch. ParticleEmitterTest builds its screen from r0.b_2 and reads drawn particles off that batch. Both need a headless start and a recording Batch instead of a0.b_2. Any remaining users of these types should also get a look.